In MainActivity, the value read from the gcm_key string resource is held in a variable called registrationKey, yet it is passed to UpdateCheckTask as what looks like the update server's address. The misleading name makes the update check harder to follow. It should read as what it is, with no change in behaviour.

Today onCreate reads R.string.gcm_key into a local named registrationKey. When settings.isNetworkAvailable reports a connection, it hands that local to new UpdateCheckTask as the second argument. Otherwise it shows a dialog that cannot be cancelled. The name suggests a push-registration credential. From how UpdateCheckTask receives it, the value probably serves as the address the check queries, so I want to confirm that against the task's constructor before settling on serverUrl. This fits the wider cleanup of replacing opaque values with names that say what they mean, like the LayoutParams and Parcelable constants elsewhere.

I'm renaming only the local variable. Renaming the resource key itself would mean touching the resource files and every reference to it, which is a bigger change that can come separately. Behaviour must not change. The same string still reaches UpdateCheckTask, the check still runs only when the network is available, and the offline dialog stays non-cancelable. That is what any test or manual check should confirm.